The account UI state names the phone sign-in page link `offerToken`, and its expiry deadline `offerTokenFetchedAt`. Both names are misleading: one is a sign-in URL and the other is the time it expires, not when it was fetched. Rename them so the code says what it means.

In the account page, a `LaunchedEffect` keyed on `state.offerToken` and `signedIn` polls `commerce.syncAccount(false)` every three seconds. It does this while the link is present, the user is not signed in, and the current time is before `state.offerTokenFetchedAt`. The same pair decides whether the "open to sign in" text with the page link is shown. The challenge fetch stores `expires_in * 1000 + now` into `offerTokenFetchedAt`, so that field is really a deadline. The comparisons read correctly only once it is named as one. The string is the page the user opens, so `signInUrl` fits better than a token name.

This is a pure rename. I keep the `<` comparisons, the delay and the effect keys exactly as they are. The default values of null and 0 stay, so with no link nothing is shown or polled. The data class fields, the `copy` call in ChallengeFetch and both uses here all have to change together. Any other readers of these fields still need a look so the build stays consistent. There is no behavioural test to add beyond what already exists. A check that the prompt shows before `signInUrlExpiresAt` and hides after it would pin the meaning down.